The rebid rules read the auction through two base-class accessors named "partner bid" and "previous bid". The names are misleading. The first one is checked as the opening of the sequence (for example "was it a one-level notrump"). The second is used as the most recent call, the one the next bid has to beat. Because of this, rules like the candidate-suit search are hard to read and easy to get wrong. I want the accessors named for the position each call holds in the sequence: the first call and the last call. Every rebid rule should use the new names, and no rule's behaviour should change.

In CandidateRule the two accessors do separate jobs. The partner-bid accessor appears only in isApplicable, which requires a level-1 call whose suit equals the Strain holder value. That is a test on how the sequence opened. The previous-bid accessor is used everywhere else. nextLevel uses it to decide whether a suit can still be bid at the same level or needs one more. The candidate search uses it to skip the suit already named. buildAction uses it to check for a level-3 repeat of the candidate suit, and for order 2 with an ace or king. In that last case it returns a 4- or 5-level bid in that suit with order 3. All of these treat it as the latest call on the table.

The problem is only the naming. "Partner" suggests a seat, and "previous" is vague about how far back it looks. A reader can't tell from the names whether these calls come from one player or are simply the two ends of the sequence the rule looks at. Naming them by position, first and last, matches how every rule I can see actually uses them. I'll check the base class to confirm that is what they return before I commit to the names.

I considered two lighter options. One is to leave the names and add comments. The other is to pull local variables into each rule, the way CandidateRule already caches the candidate. Neither fixes the shared vocabulary, and locals would have to be repeated in every subclass. I also considered keeping the old methods as deprecated aliases. These accessors probably only serve AbstractRebidRule subclasses, so a clean rename is simpler and lets the compiler find every caller. Whether anything outside those subclasses calls them still needs a search.

The rename must be exact, one for one. Each partner-bid call becomes a first-call call, and each previous-bid call becomes a last-call call. No comparison, level, order or returned Bid changes. In CandidateRule that covers the `== 1` and `== 3` level checks, the `getOrder() == 2` check, the level+1 fallback in nextLevel, and the Intrinsics.checkNotNull guards, which stay where they are. It is easy to swap the two by accident where both appear in one expression. The other rules have several of those, such as NextLevelSearch's pickSpare and hasSpare, where one suit has to be compared against both the first and the last call.

The other rebid rules need the same treatment: ResponseConvention, NextLevelSearch, ThreeCardRebid, FourLevelRelayRule and TargetRule. Anywhere a HandEvaluator2 is built from the latest call, it gets the last-call accessor. The base class itself has to expose the new names. Any further subclasses or helpers that reference the old names will fail to compile, which is how I'll find them.

Since behaviour shouldn't change, the tests should pin that down rather than anything new. Existing tests for each rebid rule should pass unchanged. A useful focused check for CandidateRule is this: after a one-level notrump start, if the last call was the candidate suit at level 3 and a missing suit exists, the rule bids that suit at the level nextLevel computes. A second check: with a double candidate and an ace in the last call's suit at order 2, the rule returns the 4-level bid with order 3, and with a king instead, the 5-level bid. A build with the old accessor names removed confirms nothing still calls them.